CustomBehavior, the AppBarLayout behavior, depends on an unclearly named helper, `unnamed.hu`, to stop nested fling scrolling when the app bar is at offset 0. The intent is unreadable, and the class ties itself to that odd package. It should use a standard, readable AndroidX call with the same behavior.

In onNestedPreScroll, when type == 1 (a fling, per the comment) and getTopAndBottomOffset() is 0, the behavior calls hu.e(target, type) and then delegates to super. The comment and the class description say the goal is to stop the nested fling on the target. That is what ViewCompat.stopNestedScroll(target, type) does in androidx.core.view, and it takes the same view-plus-type arguments. I'll swap the import and the call. The condition and the super call stay as they are. Routing through a local wrapper would only keep the indirection and the unclear naming, so I won't add one.

The project probably already depends on androidx.core through the material library, but I still need to confirm that. I should also search for other users of `unnamed.hu` before I delete it. A test should check that a type-1 pre-scroll at offset 0 stops the target's nested scroll and that non-fling scrolls are untouched.